The preference readers in PreferenceHelper are named getBoolean3 and getString4. The numeric suffixes mean nothing, so every caller that checks the "Switch" or "AGE" toggles, the closed-banner date under keyTopTipDate, or whether an ad URL was opened reads oddly and invites the question of whether other variants exist. The readers should have plain, self-explanatory names. Every call site in the home fragments, the adapter, the settings and menstruation activities, and the tests should use those names. Behaviour should stay exactly as it is.

Right now PreferenceHelper.getBoolean3 returns prefs(context).getBoolean(key, defValue). getString4 returns prefs(context).getString(key, null), so it yields null for a key that was never written. In HomeNewPageFragment that null is meaningful: it decides the unread s2 image for the ad, and it feeds the TextUtils.equals comparison against the banner's saved start date. The boolean readers gate tv_pailuanri_tip and the yiyunqi/anquanqi tips, each with a default of true.

The fix is a pure rename, to getBoolean and getString. The bodies stay untouched, so the null-on-missing contract and the caller-supplied default both hold. I could add new well-named methods and keep the old ones as delegating aliases. But the suffixed names carry no meaning worth preserving, and leaving both around would keep the confusion alive, so I am replacing them outright. The new names mirror SharedPreferences' own getBoolean and getString, but they are static, take a Context first, and getString has no default argument, so they shouldn't collide. The overloads in PreferenceHelper still need a quick check for any same-signature method already there.

Because the old names go away, every caller has to move in the same step or the build breaks. That covers HomeNewPageFragment, HomePageFragment, HomePageAdapter, MenstruationActivity, EditSettingActivity, and the two test classes. The existing tests then pin down the behaviour. MenstruationActivityTest checks that the AGE and Switch values read back after clicking the switches. HomeNewPageFragmentTest checks that closing the banner stores the start date under keyTopTipDate and keeps the banner hidden after refreshData.